Two bugs in ItemListView. When the target box does not begin at x = 0, the computed title area width is wrong, so the title region is sized or clipped incorrectly. Also, a download progress update can crash when no progress view exists. Both should work correctly.

The width calculation sets sRight to the larger of targetBox.left and mLeft, and then takes sWidth as targetBox.width minus sRight. That mixes a width with an absolute x coordinate. The result is only correct when targetBox.left is zero, and it shrinks or even goes negative as the box moves right. The right edge of the box is targetBox.left plus targetBox.width, so the width should be that right edge minus sRight. I keep the sRight logic itself unchanged. For a test, I would use a box with a nonzero left and check that sWidth equals the box's right edge minus the start.

In the progress callback, the single-item check calls progressView.setProgress with no null check. When the view has no progress view attached, this throws. I add progressView != null at the front of the condition, which leaves the existing entry/kind/filter/target logic unchanged. A test should send a progress event with a null progressView and confirm nothing happens. With a view present, 300 of 1200 bytes should still give 0.25.